Interstitial ads are meant to appear only once every so many taps, set by the shared counter and the interstitialCall threshold. When the Unity ad is not ready and Vungle or AppLovin shows instead, the counter is not reset. It stays above the threshold, so every following tap tries to show another ad. Users get ads back to back on the extra-coin and PayPal gift screens and elsewhere. Every provider should reset the pacing the same way, so that after any interstitial the next one waits for the full threshold again.

In the extra-coin and PayPal gift paths of this click listener, each tap increments Appconfig.startIndex, and once it passes Appconfig.interstitialCall the code tries providers in order: Unity, Vungle, AppLovin, then the custom list. The Unity branch sets startIndex to 0 before UnityAds.show. A comment states that the custom-list branch resets it too. The Vungle and AppLovin branches show their ad without touching the counter. After one of those runs, the counter is still over the threshold, so the very next tap tries to show an ad again. The existing comment even describes this as the rule, which looks like an accident made permanent rather than intended pacing.

The fix I want is to set startIndex to 0 in the Vungle and AppLovin branches, right where the ad is chosen, just as the Unity branch does. I could reset it inside each listener's completion callback instead, but then a failed or never-finished show would leave the counter high. The Unity branch already resets up front, so doing the same keeps the behaviour consistent. The misleading comment gets rewritten to say that every ad branch resets the count.

The same pattern is copied into other screens: the funny-global, daily-check and start activities and the other ad-gate click listeners. Each needs the same two resets and a corrected comment, and I still need to check the remaining copies. A test should cover the case where Unity is not loaded and Vungle, or separately AppLovin, is ready. After the ad is shown, startIndex should read 0, and the next taps up to the threshold should navigate without any ad.